The home screen's image carousel is declared and looked up as `CarouselView55`, an unclearly named carousel class, rather than the standard `CarouselView` from the `com.synnapps.carouselview` library. The home fragment should use the library's `CarouselView` for `home_turn_view` so it matches the widget the layout declares, keeps the banner working, and stays consistent with the rest of the carousel API it relies on.

Right now `HomeFragment` imports `com.synnapps.carouselview.CarouselView55`, declares the `home_turn_view` field with that type, and casts the result of `findViewById(R.id.home_turn_view)` to it. Alongside it, the fragment imports `ImageListener` from the same package, which is the library's normal callback for `CarouselView`. The odd `55` name is unclear. If the layout inflates a plain `CarouselView`, the cast would probably fail at runtime, and the class would also have to exist for the build to succeed.

I'm switching all three spots, the import, the field type and the cast, to `CarouselView` rather than keeping a separate subclass. The fragment only needs the standard carousel behaviour. I'll check that the layout for `R.id.home_turn_view` references the same class, and that any other code using `CarouselView55` is updated or that class is dropped. I'll also confirm the calls made on `home_turn_view` elsewhere in the fragment, such as setting the page count or the image listener, exist on `CarouselView`. A test should inflate the home fragment and check that `home_turn_view` is found without a cast error and that the carousel shows its images.